CloudMessaging keeps a catalogue of available station topics with display names, and the topic-list interactor and view model carry a feature built on it. That feature is no longer wanted. Strip it out so messaging tracks only subscribed topic ids, with subscription pruning on station-group changes behaving as before.

Today every `stationGroupUpdates` emission maps each station to a `Topic("station_<id>", name)` and pushes that list into the `available` subject. It then derives the id set from the list and calls `update` with the intersection of the current subscriptions, or with all ids when the `subscribed` subject holds no value yet. Outside this class, `available` and `Topic` are used only by `TopicInteractor.topics()`/`setSubscribed` and `TopicListViewModel`, and those are being emptied in the same sweep. So I drop the class and the subject instead of keeping them around unused. I build the id set straight from `group.stations` with the same `station_` prefix, so pruning stays identical.

The held `pbsPassportManager` field only exists behind `@Suppress("unused")`. I keep it as a plain constructor parameter so the DI wiring, which probably still supplies it, needs no change. I do the same for the interactor and view model parameters. A test should pin down the pruning: an existing subscription keeps only the ids still present in the group, and a `subscribed` subject with no value subscribes every `station_<id>`.